The Robolectric home-screen tests don't behave like a real phone. Picasso's content provider starts with the app on a device, but it never starts when the home tab opens under Robolectric. Image loading on the home screen therefore may fail. The tests that sign in and open home should work reliably under Robolectric.

HomeTest.openHome signs the member in through TestSupport, builds MainActivity with Robolectric and waits for the card, points and spend tier to show. Picasso gets its context from a manifest content provider. On a device that provider is created at app start. Robolectric only creates manifest providers when something asks for them, so Picasso probably has no context when the home tab tries to load images. The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) at the top of openHome, before sign-in and before the activity is built.

I prefer this to initialising Picasso by hand or mocking it, because it follows the device's startup order and keeps app code untouched. Every test that goes through openHome gets the fix. I'll add a comment saying why the call exists. I'll also move the java.util.function.Predicate import down below the org imports, into its own group before the app's imports.

The other changed files still need a look, along with any test that builds MainActivity without openHome. A test should check that openHome gets to the home view with the card, points and spend tier shown, with no Picasso context failure.